The strip line drawing code is hard to follow because several names describe something other than what they hold. The value that steps through each repeated strip is called an angle, even on Cartesian axes. A private helper named as if it draws a circle actually traces one four-sided segment of a radar band. Loop variables and parameters have unclear or inconsistently cased names, and the renderer's collection variable is a clipped abbreviation. Please rename these so the code reads as what it does. Rendering must stay exactly the same. This is a readability cleanup to make later fixes in this area safer.

The routine that draws repeated strip lines walks from `start` toward `end` in steps of `period`, which is negated when `end < start`. On each pass it builds either a rectangle for Cartesian charts or a path for polar charts, then advances. The loop variable is `angleValue`. That name only fits the polar case. For a Cartesian axis the same value goes into `getHorizontalStripLineRect` and `getVerticalStripLineRect` as a plain axis position. What it really is, every time, is the start of the current strip, so I'll call it `stripStart`. The stepping stays as it is: on a `LogarithmicAxis` with a non-zero period the value goes through `getLogValue`, gets `mRepeatEvery` added, and comes back through `getPowValue`. Otherwise it advances by `period`. The `do/while` condition reads the same with the new name: it keeps going while `period != 0` and the value is still short of `end`, in whichever direction `end < mActualStart` selects.

In `getPolarCircularStripLinePath` the parameter `associatedaxis` is lowercased, unlike `associatedAxis` everywhere else, including the caller. I'll fix the casing and every use inside the method: the radius taken from `mComputedDesiredSize.mHeight`, and the two `transformVisiblePoint` calls against `mVisibleRange.mEnd`.

The radar branch is the most misleading part. The loop over `xLabels` names each label `xvalues`, which sounds like a collection. It also calls `drawCircle`, whose own comment says it traces one quadrilateral of the radar band. It goes out along the edge to the next spoke, across to the inner edge, back to this spoke, and out again, all on `secondaryPath`. It never draws a circle, and it doesn't draw to a canvas either; it only appends line segments. I'll rename it `traceRadarBandSegment`. Its parameters `xvalues` and `xvalues1` become `label` and `nextLabel`, and the loop variable becomes `label`, to match. The wrap-around stays: when `i >= xLabels.size()` the segment connects to `xLabels.get(0)`, otherwise to `xLabels.get(i)` and `i` goes up.

I considered folding some of this into a larger cleanup, for example sharing the repeated `(PolarSeries) axis.mSfChart.getSeries().get(0)` cast. I'm deliberately not doing that. The point of this change is that it is nothing but renames, which makes it easy to review and to confirm it changes no behaviour. Any restructuring can come later on top of clearer names. The `rect` and `path` locals and the `argsX`/`adjArgsX` parameters are left alone. They are vague, but not actively wrong.

The renderer that calls into this class holds each axis's `mStripLines` in a local named `stripLinColl`. I'll rename that to `stripLines`. The logic around it doesn't change: a null list skips the axis, and every strip line whose visibility is not `Gone` is still passed on. Because `drawCircle` is private, its only callers should be in this class. I still want a project-wide search for the old name, and for `angleValue`, to make sure nothing else refers to them, such as comments or documentation.

Since nothing observable should change, the tests should pin current behaviour rather than anything new. For a repeating strip line on a Cartesian axis, they should check the number and positions of the rectangles drawn. They should also check the logarithmic stepping, where a repeat moves the next strip by `mRepeatEvery` in log space. For a radar series, the band path should close back to the first label. If those tests pass unchanged before and after the renames, the change has done what it should.